The image loader setup in MyApplication uses the method name initImageLoader1, which says nothing about what it does. The numeric suffix hides that this variant applies the library's default configuration. It should get a descriptive name so readers can tell it apart from any other loader setup without opening it.

Right now onCreate calls the static method initImageLoader1, and that method builds an ImageLoaderConfiguration with createDefault(context) and passes it to ImageLoader.getInstance().init. Its Javadoc already says it is the variant onCreate uses and that it relies on the library's default configuration. The "1" suffix carries none of that. It probably exists only to avoid clashing with another initImageLoader in the class, which still needs a look. I'll rename it to initDefaultImageLoader, which matches what the comment describes. I'm keeping it public static with the same Context parameter so the signature only changes in name, and I'm leaving the method body alone.

The call site in onCreate has to follow the rename. Because the method is public static, I still need to search the project for any other callers of initImageLoader1. Behavior doesn't change, so a compile check is enough. A test would only need to confirm that ImageLoader is initialized once onCreate has run.